The bottom app bar builds its five navigation items (Home, Categories, Cart, Favorites, Profile) from icons in a bar-specific icon set, AppIcons.BottomAppBarLabelIcons. Other screens are moving their icons, such as cart, close, edit and filters, onto the shared PromIcons design set. The bar should use that shared set too, so its tab icons match the rest of the app and stop depending on a separate icon group. Nothing else about the bar should change: tab order, labels, which tab is selected, and the basket badge stay as they are.

Today PromBottomAppBarKt builds its items with CollectionsKt.listOf, which holds five NavigationItem instances. Each one gets its icon from an extension getter, such as HomeIconKt.getHomeIcon or CartIconKt.getCartIcon, called on AppIcons.BottomAppBarLabelIcons.INSTANCE. That receiver decides which variant of each glyph is drawn. Code that builds other buttons and icons is being switched to PromIcons.Medium.INSTANCE: the product action button, the review screen's sample buy button, the order history filters button, the wallet close icon and the wishlist edit icon. The bar is one of the last places still tied to a dedicated icon group.

The fix is to keep the same getter functions and swap only the receiver to PromIcons.Medium.INSTANCE, plus an import of ua.midanor.b2c.core.design.icon.PromIcons. I could add bottom-bar-specific getters or a new size tier inside PromIcons. That would keep a special case alive, though, and these getters apparently accept the shared receiver already. I still need to confirm that each getter, especially getMenuIcon and getProfileIcon, has an overload or extension on PromIcons.Medium. Whether the Medium glyphs fit the bar's label layout at the current size also needs a visual check, because the old set was named for this purpose.

Every other argument to NavigationItem stays the same. The string resources are unchanged. Only Categories gets true for selected. The default masks stay at 12, 8 and 4. Only the cart item receives basketCount, so the badge logic is untouched. The surrounding LocalsProvider call, which provides Boolean.FALSE to the boolean local, is also left alone. After the swap, I should check whether anything still references AppIcons.BottomAppBarLabelIcons. If nothing does, it can probably be retired later, but that belongs to a separate cleanup.

A test should render the bar and assert that each of the five items carries the ImageVector returned by its getter on PromIcons.Medium. It should also pin the existing behaviour: the order of the five items, that only Categories is selected, and that basketCount reaches only the cart item.